Several fragments and bottom-sheet dialogs inflate their layouts through data-binding classes whose names don't match the layout they inflate. For example, the generic bottom dialog uses FooterInfoBinding. This is confusing and fragile. Each screen should use the binding class generated for its own layout.

BaseBottomSheetDialog inflates R.layout.generic_bottom_dialog with DataBindingUtil.inflate, but it types the result as FooterInfoBinding. bindViews also takes a FooterInfoBinding and reads dividerView, iconImage and subtitleText from it. The data-binding generator names a class after its layout, so the class matching generic_bottom_dialog is GenericBottomDialogBinding. FooterInfoBinding probably belongs to some other layout, or its name is just unclear. Either way, a reader cannot tell which layout backs these fields, and a cast mismatch would only surface at runtime.

I'll switch the import, the inflate type parameter and the bindViews parameter to GenericBottomDialogBinding. I won't touch the field access, since the field names should be unchanged if that binding is generated from this same layout. BaseBottomDialog uses the same layout and the same bindViews pattern, so it needs the same rename. The sibling screens (ManageLinesFragment, the info dialog, the error and thank-you pages, and others) get the same treatment. A build check is the main test: every screen should compile against its layout-named binding, and each dialog should still inflate and bind its views.